Checking the network can crash when the caller has no context left to pass, for example because the view that should supply it is already gone. The connectivity check should accept a missing context and simply report "not connected" instead of failing.

Today `NetworkUtils.isNetworkConnected` takes a non-null `Context` and passes it straight to `isConnectedToInternet`. The top-level `isNetworkConnected` wrapper has the same non-null signature. A caller whose context comes from a view that is already gone, such as a detached fragment, may have only a null. From Kotlin it has to add its own guard or force the value non-null. From Java the null goes into the call and fails, since the method is `@JvmStatic` and probably called from Java as well. I want the check itself to absorb that case.

I make the parameter `Context?` on both the object method and the top-level wrapper. The method returns `context != null && isConnectedToInternet(context)`, so a null context reads as "no network". That fits: with no live screen there is nothing to load for. I add a short doc comment so the false result is not mistaken for a real offline state. I prefer this to a null check at every call site because it keeps callers unchanged and one rule in one place. Making the parameter nullable does not break existing callers that pass a non-null context. A test should check that null returns false without throwing, and that a valid context still gives the same result as `isConnectedToInternet`.